In MyDownloadItemView, every download state method repeats the same pair of calls that make the pause button clickable and enabled. Completion turns the button off, and the error, downloading, paused and queued states turn it back on so that a reused row works again. This duplication is easy to get out of step: a new or edited state could change one flag and not the other. The button's interactivity should be set in one place, with no change in behaviour.

Right now setCompleteState calls buttonPause.setClickable(false) and buttonPause.setEnabled(false). setErrorState, setDownloadingState, setPauseState and setNotStartState each call both with true, because a row reused after completion has to get a working button back. The comment above the completion case explains this. The two flags must always match, but nothing makes them match. I'll add a small private helper, setPauseEnabled(boolean), that sets both flags, and call it from each state method. I'm not folding it into a general state setter that also takes the text and colours. Those values differ per state, and that would be a bigger refactor than the repetition calls for.

Order matters a little. In setCompleteState the disable still comes after the button text is set to "完成". In the other four methods the enable still comes first. Keeping the same order means nothing can be observed differently. The text, colours and buttonRemove handling stay as they are. A test could take one view through setCompleteState, check that buttonPause is neither enabled nor clickable, then call each of the other state methods and check that both flags are true again. That fixes the reuse behaviour the comment describes, so a later change can't drop one of the two flags.